The home dashboard shows the store's sections and a Featured row, but it never shows the store's newest products. The home screen should also carry a "New" row with the store's latest couple of products. That row needs the store's id, so the home load has to be told which store it is for.

Today `HomeRepository.getDashboard()` takes no arguments. It fetches the "home" sections through `DefaultErrorRepository` and stores the blog posts among them as `PostEntity` rows. It then appends a "featured" `SpotLiveModel` built from `getDefaultData("featured")`. Nothing in it knows which store it serves. But `ProductDetailsRepository.getNewProduct` needs a store id along with its query map. So `getDashboard` should take a `storeId`, and the caller should pass it in. The store id now appears in `DefaultData` as `store_id`, and `HomeViewModel.loadDashboard` has to forward it. The screens that call `loadDashboard` probably need a look too.

I build the new row the same way as the featured one: I map each product to a `SpotLiveModel(id, "product", name, price)` and add it after Featured, with `per_page` set to 2. A null answer becomes an empty list through `orEmpty()`, so the row still appears, just empty. That keeps the section order stable. A test should check that the last section has the id "new", holds at most two products, and appears even when the call returns nothing.